When the place picker dialog's init() runs more than once, every extra call adds another search text listener and another bottom spacing decoration to the places list. Searches then filter several times per keystroke, and list spacing grows with each reinitialisation. Tapping the single-pay button before its dialog exists can also crash. Repeated init calls should leave behaviour unchanged, and the button should never crash.

Today init() sets a fresh LinearLayoutManager and, only when getItemDecorationCount() is zero, adds the 78 dp MyItemDecoration. It then always calls editSearch.addTextChangedListener with a new TextWatcher and always adds a MyItemDecoration(2, 40) at the end. The method's own doc comment admits it can run more than once. On a second call the first decoration is skipped, but the watcher and the 40 px decoration pile up. Separately, the singlePayButton click handler calls singlePayDialog.show() directly, and singlePayDialog may still be null at that point, probably because it is built later.

My plan is to capture the "is this the first init" condition once, before the 78 dp decoration is added. I check the decoration count at that moment and reuse the result for the watcher and the 40 px decoration. I can't re-test the count at the end, because by then the first decoration has raised it. Keeping a separate field would also work, but the decoration count is already the signal the code uses, so I'll stay consistent with it. setOnClickListener on clearButton can stay as it is, because it replaces the old listener rather than adding one. I'll update the doc comment to match. For the button, I'll guard show() with a null check. A test should call init() twice and check that the recycler holds exactly two decorations and that typing filters once. It should also check that tapping the button with a null dialog does nothing.